The main menu's dialogs and sheets live in a package whose name, `garrilor`, says nothing about what it holds. Its central class, `GarriLorFragment`, is the daily progress review dialog opened from the Today screen's "daily reviews details" link. Both names are unclear to anyone reading the code. They should describe their purpose, so that callers and tests can find and understand them without digging.

Today the package `app.garrilor` holds the main menu's dialogs: `ModuleSubmenuFragment`, `DailyStudyGoalDialogFragment`, `ModulesBottomSheet`, `NotificationPermissionDialog`, `PremiumDealDialog`, `RateAppDialogFragment`, `TodayLearningModulesSheet`, and `GarriLorFragment`. That last class is a `DialogFragment`. Its header comment describes the daily review with skill checkboxes, a notification time and first-use hints, and `TodayFragment` opens it when the review details link is tapped. The opaque name makes it hard to guess what any of this is. I want to move the package to `app.menudialogs` and rename the class to `ProgressReviewFragment`, which says what the dialog does. The class body and its public fields, such as `kanaSkill1Value`, `phrasesSkill1Value`, `bottomPermissionAlertArea` and `optionsSection`, keep their names, so behaviour stays as it is. I'd rather do a clean move than leave a deprecated alias in the old package, because nothing outside the app should reference it.

Every importer has to follow the move: `TodayFragment` and the Robolectric job tests for kana, phrases, app, kanji, vocabulary and the other modules. In this kana test only the imports and the two `Screens.fragment` lookups change. Those lookups click the kana skill value and check that the quiz setup opens. Other files probably still import the old package, so I'll search for any remaining `app.garrilor` references. Layout XML, ProGuard rules and manifest entries that name these classes by their full name still need a look. The existing tests should pass without any change to their assertions; that is what shows the rename changed nothing else.